Three problems need fixing. When the application is installed in a directory whose path has spaces or other characters that get URL-encoded, the install path comes back percent-encoded, and files and directories under it end up in the wrong place. If unpacking the tertiary data fails partway, a half-filled data directory is left behind. Errors thrown while the background connection task runs are silently lost. Install paths should resolve correctly, failed unpacks should leave nothing behind, and connection failures should be reported.

getInstallPath takes the code-source URL and calls getPath() on it directly. That returns the raw, still-escaped path, so a space shows up as "%20". The tmp directory and other paths built from it then point at locations that don't exist. Going through toURI().getPath() gives the decoded path. toURI can throw URISyntaxException for a malformed URL, so in that case I fall back to the old getPath() behaviour. The split on "paradise.jar" and the trailing separator that callers rely on stay the same. I'd rather not hand-decode with URLDecoder, because that treats '+' as a space, which is wrong for file paths. A test should check an install path containing a space.

In the tertiary data routine, both IOException branches currently print the trace and return null but leave tertiaryDataDir partly filled. Later calls probably see that the directory exists and skip extraction, so the broken state sticks. On both failure paths I delete the directory tree recursively before returning null. listFiles returns null for plain files and unreadable directories, so the recursion has to guard against that. The Connect SwingWorker's doInBackground creates a ParadiseAgent, and any exception it throws is stored in the future and never looked at. Overriding done() to call get() and print the exception brings those failures to the surface without changing the result.